When no network connection is available, choosing an option in the change-photo dialog does nothing, so the user cannot replace either image while offline. The picker should open regardless of connectivity. Only the ad-related counting should depend on being online.

Right now `onClick` in ChangePhotoDialogListener wraps everything in the `ImageLoaderHelper.isNetworkAvailable` check. That covers the `panY` increment, the every-fourth-selection reset that calls `hideProgress` and `setupAds`, and the dispatch to `pickForegroundImage` or `pickBackgroundImage`. Offline, the whole block is skipped and the dialog closes with no result. Picking a local photo doesn't need the network, so the picker call shouldn't be gated by it.

I'll keep the connectivity check around the `panY` counter and the ad setup only. The option-text branch moves outside it so it always runs, after the counter logic when online. The mapping stays exactly as it is: the "Replace Background Image" text still opens `pickForegroundImage` and anything else opens `pickBackgroundImage`. It still depends on the string in `replaceOptions`, and the comment keeps flagging that. A test should check that an offline selection opens the picker and leaves `panY` unchanged, and that the fourth online selection still resets `panY` to 0 and calls `setupAds`.